Log output from SpecialPayFragment and many other screens and dialogs is tagged "$ViewUtils$", because the tag was copied from a utility class. That makes logs hard to filter or trace to their source. Each class should log under its own name.

SpecialPayFragment builds its logTag from ViewUtils.class.getSimpleName(), so every EssLog entry it writes shows up as "$ViewUtils$". The same copied line sits in a long list of other classes: SettingsFragment2, the fingerprint dialogs and credential store, ProfileFragment2, AdvanceTimecardFragment, the manager and labor dialogs, several ESS activities, and SettingsFragment. Their output can't be told apart. ESSLocationActivity has the same kind of mistake, since it uses GeoLocationActivity's name. I'll build each tag from the enclosing class's own .class.getSimpleName() and keep the "$...$" wrapping wherever it exists. A hard-coded string would fall out of date if a class is renamed, so using the class reference is better.

In SpecialPayFragment, the ViewUtils import is then probably unused, so I'll drop it. I'll do the same in the other files where ViewUtils has no other use. Some files may still call ViewUtils elsewhere, so each import needs a check before it is removed. Nothing here changes behaviour beyond the tag text, and the build compiling cleanly is the main check. A simple test could assert that a class's tag contains its own class name.